When a file that is already on the device is opened, the app still sends its download messages, but nothing cancels them. If the user leaves the screen, those requests keep running with nothing able to stop them. The screen should be able to cancel any still-running download-message posts when it closes. Separately, the branch that handles the RangeOperationD operation kind should cover RangeOperationA alongside it, not RangeOperationE.

In `FileOpener`, when the local file already exists, `downloader.buildDownloadMessages()` is called and its result is thrown away before the file opens in an external app. The result is a collection of disposables for the posts it starts, so dropping it leaves no way to cancel them. I'll keep them in a `CompositeDisposable` owned by `FileOpener`, adding them with `addAll` after spreading the collection into an array. I'll also expose a small `dispose()` that the owning screen calls when it closes. I'm making `dispose()` call `clear()`, not `CompositeDisposable.dispose()`. Clearing cancels what is pending but leaves the container usable, so a `FileOpener` that lives as long as the screen, or is reused, still tracks later opens. A disposed composite would silently dispose everything added to it afterwards.

The screens that hold a `FileOpener` still need a look, and probably a `fileOpener.dispose()` call in their teardown. Otherwise the change does nothing. Separately, I'm changing the type check on that second branch from `RangeOperationE` to `RangeOperationA`. I still need to confirm that `RangeOperationA` exposes the `activity`, `fileInfo` and `itemId` the branch reads, and that `RangeOperationE` is still handled somewhere. A test should check that, after opening an already-local file, calling `dispose()` cancels the returned disposables. It should also check that a later open still gets tracked.